In the message details screen, the field that holds the message category is called `name`, though it is filled from the "type" intent extra. It decides the title, picks the row layout, and is sent as the category when requesting pages. The mismatch makes the code misleading: a reader expects a display name and misses that this value drives the category logic. I want the field to be named for what it holds, with no change in behaviour: same titles, same adapters, same request arguments, same paging.

Right now `initEventAndData` reads `getIntent().getStringExtra("type")` into a private String field called `name`. That field is compared against "0", "1", "2" and "3" to set the title and choose `adapter()` or `wuliu_adapter()`. `httpCouponList` passes it to `messageDetail` together with the token and the page index. In `onResponse` it is compared against the same four values before each `list.addAll` and `notifyDataSetChanged`. The value is always a category code and never a display name, so calling it `name` misleads a reader. It also hides that the extra key and the API parameter refer to the same thing.

The fix is a plain rename of the field to `type`, matching the extra key. I could instead merge the repeated `equals` checks into one branch, since all four branches in `onResponse` do exactly the same thing. That would change the structure, though, and the goal here is only clearer naming. So I leave the branch layout as it is. Every use of the field has to change together: the declaration, the assignment, the four title checks, the request argument, and the four checks in the response handler. If I miss one, the file won't compile, because nothing named `name` would remain.

Edge cases stay exactly where they are. If the extra is missing, `getStringExtra` returns null and the first `equals` call throws, both before and after the rename. A value other than the four codes still sets no title and no adapter. The field's initial value stays "". I need to check whether anything else in the file refers to `name`, for example in the adapter setup methods or any local variable that might shadow it. Any such reference would probably need the same rename.

No new test is needed for behaviour. A check should confirm that each of the four type values still produces its title and adapter. It should also confirm that the request is still sent with that same type string and the current `index`.